The risk map test for ProDangrousMapActivity only checks the webview URL, the risk level label and its colour, and the summary link. It never checks that the country's alarm feed actually draws anything. It also uses country 1 (中国), which has no alarm to show. The test should use a country that has an alarm and should confirm that alarm's title appears in a rendered row of the feed. That way, a broken item layout or binding would fail the test.

Right now riskMapShowsTheUsersCountry saves a user with wordid "1" and wordStr "中国". It asserts that the webview loads countryid=1, that tv_level reads 低风险 in open_dan_levrl4, and that clicking tv_zongshu opens the 国别安全综述 page with URL_DANGROUS plus the id. None of this touches the list inside pro_frame, so a feed that fetched nothing, or whose rows render blank, would still pass. I want to switch the user to country 4, 肯尼亚. The home-tab alarm feed elsewhere already shows "内罗毕市区抢劫预警" as an alarm, so that country probably has exactly one alarm in the fake data. That still needs a look against the fixture to be certain. The URL, title and weburl assertions then all have to move to 4 and 肯尼亚.

To check the feed, I find the RecyclerView under pro_frame with TjxqTestGraph.find and wait until its adapter reports items. Then I look for the title text in the row's drawn view rather than reading the adapter item. Reading the data object would miss exactly the bug I care about, which is rows bound as bare shells. Robolectric leaves the list unlaid out, so findViewHolderForAdapterPosition returns nothing. I'll add a shared ProJobs.row helper that measures and lays the list out at 1080 by 1920 and returns the item view at that position. ProStaffTest can then use the same helper instead of casting to BindingRecyclerViewAdapter.